The background HTTP post task is declared as a raw AsyncTask, so its inputs and result are plain Objects and it only works because of unchecked casts. Its correctness depends on callers passing a String array rather than separate string arguments, a constraint that is hidden in a comment, and passing separate strings would fail at runtime. The task should have properly typed string inputs and a string result, so that misuse shows up at compile time and callers can pass url and data directly.

HttpPostTask extends raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling postRequest. The comment there admits this works only because ActivityHandler builds an explicit new String[]{url, data}. If a caller passed two separate strings, varargs would create an Object[] and the cast would fail. onPostExecute also casts its Object result to String before storing it in activity.httpResult. The fix is to parameterize the class as AsyncTask<String, Void, String>. Then doInBackground takes String... and returns String, onPostExecute takes String, and both casts and the warning comment go away. I prefer this over keeping the raw type and hardening the cast, because the generics give compile-time checking for free.

The caller in ActivityHandler can then call execute(url, data) directly. The url-then-data order stays the same, and the comment there stays valid. While in postRequest, I'll drop the StringBuilder temporary and the redundant String.valueOf in the KO message; the resulting text is unchanged. The null-result branch keeps its fallback KO JSON. A test should pin down that execute with two separate strings reaches postRequest with url first and data second. It should also check that a non-200 status produces the same "status code not 200 : <code>" message as before.